SessionManager and RegistrationSubscriptionRepository are each imported from several different packages across the codebase. This one file still points at the old session.SessionManager and subscriptiondata.RegistrationSubscriptionRepository. It should use the same single location as its dependents, so the wiring compiles against one type each.

This file pulls in SessionManager from session and RegistrationSubscriptionRepository from subscriptiondata. Other files spell these same types from other places: app.auth.session, app.session, app.sessionmanager, auth, repository and subscription. Those files are being moved to app.session.manager.SessionManager and app.registration.RegistrationSubscriptionRepository. Once they move, this file will hand objects of a different class to use cases such as LogoutCleanup and AcceptedDocumentsTokenFetch, which now expect the consolidated types. I therefore need to point both imports at the same packages. A type alias or re-export from the old packages would hide the split instead of removing it, so I don't want that.

The other imports here still need a look. For example, GetSubscriptionPackageAction2 and ReviveSessionUseCase may depend on the old types. Any leftover references to session.* or subscriptiondata.* anywhere should be found and removed. A test should build the graph in this file and check that the SessionManager it provides is the same instance that LogoutCleanup and the token use cases get.